The store locator's network callbacks no longer compile against the updated callbacks2 contract. `ResultCallback2` is now generic and passes a nullable error message. `StoreFilterCallback` and its sibling callbacks still implement the old raw interface with a non-null `errorMessage`. The filter grouping also needs to hand the fragment filter state entries instead of raw `Filter` objects. This is needed so the store list and filter screens build and keep working.

Right now `StoreFilterCallback` implements `ResultCallback2` with no type argument. Its `onError(statusCode: Int, errorMessage: String)` no longer matches the interface, which now takes `String?`. I will declare it as `ResultCallback2<Any?>`, since the success payload is cast into a `StoreFilterResponse` anyway, and make `errorMessage` nullable. The body never reads the message, so a null message is harmless. It still forwards `PageNumber(statusCode)` when the activity is not finishing. The same signature fix goes into `PhotoStoreListCallback`, `StoreListCallback`, `StoreStatusMerger`, the anonymous wrappers in `StoreSearchHelper` and the merger and list callbacks that alias `ResultCallback2` as `NetworkResponseListener`.

On the success path, `filterItemMap` is currently a `LinkedHashMap<String, ArrayList<Filter>>`. Per-group `filterItems` is an `ArrayList<Filter>`. The listener side probably expects `List<FilterState>` now, so I will retype both to `FilterState` and import `ui.FilterState`. `mostUsedList` stays a list of `Filter`, because it collects the raw filters from the "Most used" group for the filterId dedupe that later groups depend on. The loop that fills `filterItems` has to wrap each kept `Filter` as a `FilterState`, and how that is built still needs a look. A test should pin down that grouping order and the dedupe against "Most used" are unchanged, and that `onError` with a null message still reaches `filterListener.onError`.